When a mini-app page asks to join a meeting, the page is always told the join went fine, even when the number is unknown or the join is refused. The in-meeting screen also opens as soon as the join is handed over, so a meeting that is then refused flashes a screen that closes at once. The page should learn the real outcome: success once the meeting actually stands, or the reason it was refused. The meeting screen should open only for a meeting that stands, so users never see a screen that closes right away.

Today `joinMeeting` in the router looks up the credential for the number. It then registers a `FailureMessage` listener and calls the service's `joinMeeting`. If that call reports success, it launches `MeetingCallActivity` straight away. A synchronous refusal removes the listener and shows the message, and a credential failure only shows the message. Nothing reports back to the caller. On the web side, `MeetingJoinApi` calls the proxy and then always calls `returnCommon()`, so the page hears "ok" whatever happens. The engine can also refuse later, and that refusal only reaches the listener. This is why the existing activity test expects an opened screen to be finishing already.

I want the router to take a callback, an `ApiCallback<Integer, String>`, that hears the meeting id on success or a message on refusal. The existing three-argument `joinMeeting` keeps working by passing a no-op callback. To get the engine's verdict I reuse `FailureMessage` rather than adding a second listener. It already lives exactly from the join until the meeting stands or is refused. So I drop its `final` and subclass it inline. `onEstablish` calls super, launches the screen and reports the id. `onFinish` calls super and reports `bizCode.getMsg()`. The synchronous refusal and the credential failure also report through the callback. The javadoc on `FailureMessage` needs rewording too, because only a started meeting's screen is now open when the call goes idle.

One edge case needs checking. The overridden `onFinish` should only mean "refused" if the listener is gone once the meeting is established. I still need to confirm that `FailureMessage` removes itself on establish. Otherwise a later normal hang-up would call `onFailure` after `onSuccess` was already sent.

Beyond this file, `IMeetingUIRouter` gains the four-argument method as an abstract method, so any other implementations need a look. `WebCallProxy` gets a matching overload that passes the callback through. `MeetingJoinApi` moves `returnCommon()`/`returnFail(error)` into the callback. Tests should pin down both paths. A number with no meeting should return "meeting not found" to the page and start no activity. A held meeting should return "ok" and start `MeetingCallActivity`. The activity test becomes: no screen opens and the toast says why.